The Room-style database code is hard to read and maintain. Core types and members have opaque or misleading names, such as RoomDatabaseConfig for the abstract database base and single letters for builder fields and methods. Names should say what things do, while behavior stays the same.

InvalidationTracker holds a reference to the database base class, which is currently called RoomDatabaseConfig, although it is the abstract database that runs queries and transactions. The tracker's observerMap maps each TableObserver to a RecordKeys value whose fields are named ids, names, times, nameSet and entity. Those names hide their roles: the table ids, the table names, the last-seen versions, the prebuilt set for a single table, and the observer. I am renaming the base to RoomDatabase. In InvalidationTracker that means the database field type and the constructor parameter change, and the observerMap value type becomes ObserverWrapper, with fields tableIds, tableNames, versions, singleTableSet and observer.

This is a pure rename, so the sync runnable's comparison loop stays the same, and so does the n == 1 reuse of the single-table set. DatabaseBuilder, the generated _Impl subclasses and every RoomDatabaseConfig reference probably need updating to match. Existing invalidation tests should pass unchanged. One should pin down that a single-table observer still receives the unmodifiable prebuilt set.